The view binding classes for the packs screen and the fragment layouts are hard to read. In ActivityPacksBinding the private constructor takes parameters named after their types, such as constraintLayout, imageView, tabLayout and frameLayout, instead of after the fields they fill. The bind methods track the missing view ID in a variable called i and cast every findViewById result even though the cast is not needed. The goal is binding code whose names say what they hold and which has no redundant casts, so it is easier to review and maintain. Behaviour, including the missing-view error message, must stay the same.

Today the ActivityPacksBinding constructor takes constraintLayout, imageView, tabLayout and frameLayout and assigns them to activityPacksLayout, backForTabs, bottomTabs and frameLayoutFragments. In bind, an int named i holds the ID being looked up, so the NullPointerException can name the missing resource. Each findViewById result is cast to ImageView, TabLayout or FrameLayout. The code works, but the names hide which argument goes to which field, and the casts add noise. findViewById is probably the generic form that infers its return type from the assignment, so the casts can go. I still need to confirm that against the compile target.

I am renaming the constructor parameters to match the fields exactly, so each assignment reads as this.x = x, and renaming i to id. I am keeping the nested null-check structure, the order of the lookups and the final throw as they are. Because id is reassigned before each lookup, the message still reports the first view that is missing. Flattening into early returns would also be valid, but keeping the shape makes this a pure rename and cast removal that is easy to check. The bind call still passes constraintLayout twice, as both the root view and activityPacksLayout, which is correct because the root is that layout.

The same cleanup applies to FragmentExportItemBinding, FragmentItemsAllBinding and FragmentItemsFavoritesBinding, so all the binding classes stay consistent. A test should inflate each layout and check that bind returns non-null fields. It should also pass a root that lacks one required child and check that the exception message contains that child's resource name.